The red-green TIFF that gets written does not show the red-green blend. It shows whatever raster was on screen before blending. After a new stack is loaded, actions also still work on the old stack. Writing and display should use the blended picture of the stack currently shown.

In the red-green branch of writeOrDisplayTiffs, showThisRaster runs first and fills intPicRas from drawCanvas. Only after that does blendChanels(true, true, false) run. So the raster handed to writeColor768Tiff was captured before the red and green channels were combined. The fix is to blend first, then build the title, fetch the raster and write it. I keep this one call ordering change rather than blending inside the writer, because the other tag branches probably follow the same fetch-then-write pattern and should stay untouched.

The second problem is drawCanvas going stale. A reload replaces picJPanel.curStack, and this object keeps its old reference. So at the top of actionPerformed I re-read drawCanvas from picJPanel.curStack. That way every command acts on the stack currently shown. The npix computation just above still uses the static ShowPicJPanel dimensions. A test should load a stack, reload, request a red-green write, and check the written pixels against the blended image of the new stack.